Some parameter names in the channel DAO do not match what they do. `upDate` calls its argument `users`, though it takes channel records. `loadAllIsLock` takes `isLikes`, but it filters on the `lock` column. `findChannelByType` takes `name`, but it compares against `type`. The generated implementation carries comments that only exist to warn readers about this. The parameters should be named after what they hold or filter on, so the signatures read correctly without those warnings. Query behaviour must stay the same.

Right now `upDate(ChannelData... users)` passes its varargs to `__updateAdapterOfChannelData.handleMultiple`. `loadAllIsLock(boolean isLikes)` binds 1 or 0 into `lock IN (?)`. `findChannelByType(String name)` binds the string, or null, into `type = ?`. The SQL is correct. Only the names are wrong, and they look like copy-paste leftovers from the `isLike` and name-lookup queries. The impl has comments saying "the parameter name does not match the column". Those comments are a sign that the name should change rather than be explained.

I want to rename the parameters rather than add more comments, because comments can drift and a correct name cannot mislead. In the interface, the `@Query` placeholders `:isLikes` and `:name` must change to `:isLock` and `:type` at the same time. Room matches placeholders to parameter names, so renaming only one side would fail to build. I'll update `ChannelDao_Impl` to match: the parameter names, the local uses in `_tmp = isLock ? 1 : 0` and the null check and bind of `type`, and `handleMultiple(datas)`. I'll drop the two mismatch comments. I'll keep the remaining notes: the one saying rows whose `lock` is neither 1 nor 0 are returned by neither call, and the one saying which matching row comes back is undefined and no match gives null. Java call sites pass arguments by position, so callers should not need changes, though a quick search is still worthwhile.

Nothing about behaviour should move, so tests should pin the existing contract. `loadAllIsLock(true)` returns only rows with lock 1, ordered by position, and `false` returns only rows with lock 0. A row holding another lock value appears in neither. `findChannelByType` returns null when nothing matches, and it binds null when given null. `upDate` on an object with no matching id changes nothing.